The privacy/preferences screen misbehaves in several ways. If no field groups are returned, building the settings list can crash. Dropdown rows with a child checkbox show the wrong checked state, because the state is read from the parent row's value instead of the child's. Plain checkbox rows with an empty stored value can show a stale checked state from a recycled view. Text fields do not keep what the user types, so edits are lost when the settings are saved or the list scrolls. Each row should show and keep its own correct value.

When the preferences list is built, the code calls getFieldGroups() and loops over groups.size() with no null check. If that call can return null (probably when no rows exist), the screen crashes while it loads. Guarding the loop condition with groups != null is the smallest fix. It leaves privacySettingsData cleared and empty rather than adding an early return that might skip later setup in the method.

In the adapter, the dropdown branch parses the row's "child" JSON and sets the child checkbox's title from it. Its checked state, though, comes from row.get("value"), which is the parent's value, and only when the child's value is non-empty. The state should come from child.getString("value") compared to "true". I can drop the emptiness check, since an empty string is simply not "true" and setting it unchecked is correct. The plain checkbox branch has a related recycling problem. It only calls setChecked when the stored value is non-trimmed-empty, so a recycled holder keeps whatever state it last showed. An explicit else that unchecks fixes this. I also update the comment there to describe the new behaviour.

The text branch only pushes the stored value into txtValue and never writes edits back to the row ContentValues. I assume those are what the save path reads, though savePrivacySettings still needs a check to confirm it reads row "value". I attach a TextWatcher whose afterTextChanged puts the text into row "value". Because holders are recycled, a watcher from an earlier bind would keep writing into the wrong row. So I keep the current watcher in the view's tag and remove it before calling setText, then add the new one afterwards. Removing it before setText also stops the programmatic text change from firing an old watcher into another row. Using the tag this way assumes nothing else sets a tag on txtValue. The instanceof check only keeps a tag that is not a TextWatcher from being cast to one; setTag still replaces any other tag. This needs the Editable and TextWatcher imports.

Tests should cover these cases. Null groups must load without a crash. A dropdown whose child value is "true" must show checked even when the parent value differs. An empty-value checkbox bound into a holder that was previously checked must show unchecked. Typing into a text row must update that row's value. After a holder is rebound to a different row, typing must change only the new row and leave the old one alone.